The app-picker grid still starts its per-row icon loading through our own CoroutineLauncher helper, with an opaque trailing flag argument and a null placeholder. Other adapters are moving to the standard kotlinx.coroutines launch API. This one should follow, so the whole codebase uses a single launch path. Icons must still load in the activity's lifecycle scope, and the typing of the apps list should be tightened while we are here.

Right now onBindViewHolder in AppsAdapter sets the default icon. It then calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a new IconLoadStarter built with a trailing null, and the magic number 3. That helper hides which context and start mode are in use. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null/3 pair probably meant: default context and default start. FolderBrowserAdapter is getting the same treatment. Here I build the IconLoadStarter up front and pass a lambda that calls iconLoadStarter.start(continuation). That avoids making IconLoadStarter itself a suspend lambda, so its constructor loses the continuation parameter and IconLoadStarter needs a matching start method. I still need to check that class.

The scope stays the activity's lifecycle scope, so cancellation still happens on activity destroy, not when the row recycles. The existing comment stays accurate, and the WeakReference still guards the stale-view case. I also type the field as ArrayList<AppInfo>. The constructor parameter stays raw, and the cast at the call site remains. A test should confirm the icon still reaches the bound ImageView and that destroying the activity cancels pending loads.